The all-mic gift animation in the room view sometimes misbehaves when gifts are shown in quick succession. A previous run can finish and clear the gift items that a newer run just added. The view can also crash with a null pointer when the mic/seat data or the seat view isn't available yet, for example right after entering a room. Each showGift call should run independently of earlier runs, and missing seat data should be skipped without crashing.

Right now showGift only replaces the AnimatorSet when leftover children are found in gift_rl. If the previous run already removed its items but its set is still around, the same set object is reused. showGift then calls set.start() and adds `this` as a listener again on that same set. The existing comments say the end listener removes all gift items, and that this is what lets the next call keep the same set. That holds only if runs never overlap. When a new showGift comes in while the old set is still pending, the old run's end can clear the new items. Listeners may also pile up on one set and fire more than once.

The simplest robust fix is to always drop the old set's listeners and create a fresh AnimatorSet on every showGift. Removing leftover views can stay conditional on there being children. I don't want to track whether a run is "in flight", because that is the fragile invariant that fails today. I'll update the field comment and the comment near addListener so they no longer say the set is reused. Whether the old set needs an explicit cancel probably deserves a look. Removing its listeners is what keeps it from touching the new items.

For the crashes: the try block that resolves seatView already returns on exception, but it can still leave seatView null. I'll return early before setVisibility in that case. In the seat-index loop, micList can be null, so I'll treat that as seat -1, which falls into the existing not-found branch. A test should call showGift twice quickly and check that the second run's items survive the first run's end. It should also check that a null micList or a null seatView causes no crash and no visible animation.